When the same object is added to Overlap2DDetector a second time before the tree is built, the old rectangle stays in the STRtree next to the new one. Overlap queries can then report overlaps the object no longer has. Re-adding an object should fully replace its earlier envelope.

Right now the add method puts the new Envelope into the envelopes map, keyed by the object. It rebuilds the STRtree only when `compiled` is set. If the tree is not built yet, the code probably inserts into the existing tree; that branch still needs a look. In that case, a second add of the same object replaces the map entry, but the tree keeps the stale entry, and the class comment admits this. STRtree has no way to remove a single item, so deleting the old entry is not an option.

The simplest fix reuses the refill path the method already has. I check the return value of `envelopes.put`. If an old envelope existed, I rebuild the tree from the map, the same as in the compiled case. A first-time add of a fresh object keeps its current cost. I also update the class comment. A test should add one object twice with disjoint rectangles and check that a query over the first rectangle no longer returns it.